In saveSubSHop, the parsed shop sub-type is stored in a local named `invalid`, which reads as if it were an error flag when it actually holds the numeric sub-type. This misleads anyone reading the branching. Rename it so the code says what it holds, with no change in behaviour.

Right now saveSubSHop parses toStoreSubType into an int called `invalid`. It starts at 0 and stays 0 if parsing throws NumberFormatException. When the appID string is not "018", a value of 0 clears shopSubType in the "Login" preferences, and a value above 0 stores the raw string. The name suggests a validity check, but the variable is simply the parsed sub-type number. Naming it subTypeNum makes the zero and positive branches read naturally. This follows the same kind of cleanup going on elsewhere, such as `noResultYet` becoming `type` and `a` becoming `itemID`.

This is a rename only. The initial value, the empty catch, the comparisons and the preference writes all stay as they are. Negative values still fall through both branches, and non-numeric input still clears the stored value. Because the variable is local, nothing outside this method needs to change. A test would just confirm that input of 0, a positive number, a negative number and non-numeric text each leave shopSubType the same as before.